Tracing calls across the codebase go through a helper class called TraceSections. That helper is being retired in favour of the single tracing helper TraceSection, and call sites are being moved off it. The subscription lifecycle code in SuspendWorkerLambda still opens and closes its sections for building the full thread subscription flow and the plain subscription flow through TraceSections. It should use TraceSection, with the same section names and ids, and close the sections on both the success and the failure paths exactly as it does now.

In the subscription worker, each branch that builds a flow does the same thing. It opens a named trace section, either "ThreadSubscriptionLifecycleManager.createFullThreadSubscriptionFlow" or "ThreadSubscriptionLifecycleManager.createSubscriptionFlow", with a fixed integer id. It then builds the flow inside a try. On a throw it ends the section with the failure id held in failureSectionId and rethrows. On success it ends the section with a separate success id. All of these calls go through TraceSections, which is the helper the project is moving off. Other files are being moved the same way, mostly those that end sections under a Systrace tag 4L check.

Here I only retarget the calls to TraceSection.beginSection and TraceSection.endSection. Every argument, and the begin/end pairing on both the catch and the normal path, stays as it is. I assume TraceSection accepts the same name-and-id and id-only forms that these call sites use. That still needs a check, because these call sites pass no tag while the other files pass 4L. One other file moves to Systrace2 instead of TraceSection, and that one is tag 32L with a begin call. So the right replacement is probably not always the same class. For these two untagged pairs, TraceSection is the one I'm choosing. Restructuring the try/catch into a finally block is outside the scope of this rename.

Edge cases are the throw paths. The failure id is assigned before the try, so the catch still ends the section before rethrowing, and nothing about slot clearing or the ConsumerHolder tags 19 and 20 changes. A test worth having forces the flow builder to throw in each branch. It should then check that exactly one begin and one end are recorded, carrying the failure id, and on success the success id. Beyond that, a project-wide search should confirm no TraceSections references remain before the class is removed.